In portrait, the leaderboard screen should place the buttons for the other boards in a single row above the list, all at the same height. Today nothing checks this, so a layout regression could stack or scatter them unnoticed. The leaderboard test should fail whenever those board buttons leave that shared row.

The leaderboard test already drives the screen into portrait: it waits for the previous-data sync request and then checks that `settingsScreen.layout` is 1. After that it only asks whether hit areas exist, through `shows`, which scans `cardDepths` up to `cardGapX` for a command. It says nothing about where those areas sit. The board buttons use commands 70019 plus the board index. I want to pin that they share a row, so I need a position as well as a presence check.

I'll add a sibling helper, `hitY`, that walks the same registered hit areas and returns the `cachedY` of the first match, or -1 when none is found. Keeping it beside `shows` follows the existing pattern rather than inlining a loop the way the sticker test does. The assertion then demands that 70019 is registered, meaning its y is not negative, and that 70021 has the same y. Comparing two buttons checks that they share a row without hard-coding a pixel offset. That keeps the check stable across screen sizes. I'm not checking "above the list" directly, because I don't know which hit area marks the top of the list.